Prices that contain ".0" inside the number, not just at the end, are mangled: 10.05 shows as "105". Whole prices should still drop their ".0" (199.0 as "199"), but other values such as 19.5 or 10.05 must stay exactly as they are.

Both price getters, getOriginPriceStreing for originalCoin and the one for price, return "" when the value is zero or negative. Otherwise they turn the float into text and call replace(".0", ""). That removes every ".0" in the string, not just a trailing one. So 10.05 becomes "105" and 0.05 becomes "05", which are wrong prices. The doc comment also describes this as dropping ".0" in general, which hides the bug.

I am anchoring the removal to the end of the string with replaceAll("\\.0$", ""). This keeps the method's shape and its documented examples. A DecimalFormat or BigDecimal rewrite would change formatting more broadly than I want here. The zero-or-negative guard stays as it is. One side effect: a very large float whose text uses exponent form, like "1.0E7", is no longer altered, because the ".0" is not at the end. That is probably irrelevant for prices. I am also updating the comment to say "trailing". The dose display in DoctorAdviseActivity uses the same pattern, and there the unit is appended before the replace, so it needs the same fix on the number alone. A test should check 199.0 → "199", 19.5 → "19.5", 10.05 → "10.05", and 0 → "".